The availability screen, like many others in the app, wires its clicks and LiveData responses through inline lambdas that only forward to helper functions. Each screen does this a little differently, which makes the wiring hard to follow and keep consistent. I want the back and next buttons, the year-selection response and the save-availability response on this screen to go through the project's shared, named click and observer handling, with behaviour unchanged.

Today `AvailableTaskFragments` sets `ivBack` and `btnNext` with lambdas that call `onFirstViewClick(this, it)` and `onSecondViewClick(this, it)`. The year spinner's `onItemSelected` observes `userAvailabilityForSeasonYear` with a lambda calling `onYearSeasonResponse(this@AvailableTaskFragments, it)`, and the save path observes `userAvailabilityForSeason` with a lambda calling `onUserAvailabilityForSeasonResponse(this, it)`. None of these lambdas does anything beyond forwarding, so each one can become a listener or observer object that carries the fragment.

Other screens are moving to small dispatcher classes that take an owner and an index, such as `ItemClickDispatcher`, `FragmentClickDispatcher` and `MultiFragmentObserver`. I follow the same pattern here with a click listener and an observer scoped to this fragment. A separate class per handler would only multiply near-identical types. The index has to map exactly to the old targets. For clicks, 0 is the back handler and 1 is the next handler. For the observer, 4 is the year-season response and 1 is the save response. The other observer indices are probably taken by other call sites of the same class, and that still needs a look. The season request observer keeps its lambda because it builds the adapter inline.

Inside the anonymous `OnItemSelectedListener` I pass `this@AvailableTaskFragments`, not the listener itself. I also keep observing on `viewLifecycleOwner` so lifecycle behaviour stays the same. A test should pin down four things: back and next still do what they did, picking a year still checks the seasons the server returns, saving still runs the same response handling, and each dispatcher index reaches exactly one handler.